Every view that extends GameView has to override a set of callbacks with one-letter names such as D, E, F, G, H, I, J, M, T, V, W, b, u, v, w and y. Nothing in these names says which one paints, which one handles a pointer press, or which one releases assets. This makes it easy to put logic in the wrong hook, and very hard to review a view. I want these hooks, and the helpers the views call (list clearing, static deallocation), to have names that describe what they do. Behaviour must stay exactly the same.

ViewSearchAnimations is close to an empty GameView. Almost every override has no body. Only b() does work. It returns early while `disposing` is set. It drops animationNames, empties cachedAnimations and cachedFrames with j() before nulling them, then drops animationFiles. deallocate() calls b() and then DeallocateStatic.a(). Its comments even have to say in words what b() and j() mean. That is the problem: the contract lives in single letters, and only the signature shows which method is which. For example, H, I and J all take (int, int, int), and u, v and w all take (int, int).

I am renaming at the source, so GameView's abstract methods get descriptive names: paint, paint3D, paintGUI, pause, resume, update, the pointer callbacks, onStringResult, onDialogResult, disposeAssets, and onBackPressed. The list's j() becomes clear() and DeallocateStatic.a() becomes deallocateAll(). I also considered adding descriptive wrappers that forward to the old letters. I don't want that, because two names for one hook means a subclass can override the wrong one and nothing will complain. A plain rename lets @Override catch every view that is missed. The cost is that every GameView subclass has to change together. That includes ViewSplash, ViewLevelSelectEvent and ViewScores. So do the shared statics they use, such as GameManager's screen size, current view and instance fields, plus PlatformService helpers and Bitmap drawing.

The real risk is the methods that share a signature. If I swap the mapping for the (int,int,int) trio or the (int,int) trio, the code still compiles, but drag, press and release events, or move, enter and exit events, go to the wrong handler. I need to check each letter against its caller in the base class and game loop, not just its position in the file. In this file u, v, w and y become pointerMoved, pointerEntered, pointerExited and onBackPressed. In deallocate, the order stays the same: the view's own fields are released first, then the static state. The comments that mention b() and j() need to be updated too.

A test should confirm that the whole project compiles with every @Override intact. It should also confirm that calling disposeAssets() from inside itself runs the release only once, and that a later call still works. After disposal, cachedAnimations and cachedFrames should be cleared and null. A quick run through a view should also check that press, drag and release input reaches the matching handler.